When a player leaves a Blackjack lobby, whether by walking away, quitting or the game being stopped, they keep the table's sidebar scoreboard and can keep its cards and control sticks. Someone who has left should get the server's normal scoreboard back and have no game items left. This applies to leaving the lobby before a round and to leaving partway through a round.

Right now cleanupLobbyData drops the player's bet and lobby entry and calls updateScoreboard, but it never touches their inventory. updateScoreboard only sets the board on players still in lobbyPlayers, so anyone who has left keeps pointing at the table board. In handleMidGameLeave, item removal happens only inside the branch for a player who holds a hand and has not stood. A player who already stood, or was never dealt in, keeps their cards and sticks. The calls to removeControlStick there also look redundant next to removeGameItems. I will do the removal once, up front, in both methods whenever the player is online. That covers every path, and an offline player simply gets skipped.

For the scoreboard I could reset it at each leave site. Putting it in updateScoreboard is safer, though, because every departure path probably goes through it. After giving lobby members the board, I go over online players and hand the main scoreboard back to anyone whose scoreboard is still this board but who is no longer in the lobby. A player using some other board is left alone. Bob quits, but he is still online when updateScoreboard runs. Tests should check that players who quit or leave end up with an empty sidebar, and that the remaining players see the pot update. They should also check that stood and quitting players hold no paper or sticks.